In the driving-level tests, several tests drive the car along the road until it reaches some spot by copying the same hand-written loop each time: steer along the road one frame at a time up to a frame limit, then release the keys. Each copy differs in which keys it lets go of afterwards, and that inconsistency makes the tests harder to read and easier to get wrong. I want the tests to state only where the car should end up and how many frames they allow, and to always end with every direction key released.

Today two tests, theCarBouncesOffTheLeftWallOfTheRoadDown and aDestroyedCarComesBackWholeAtTheLastTurnZone, each spell out a loop that calls follow(car) and then frames(1), bounded by a frame count (300 and 100). Each loop's condition is the negation of the place they want to reach. Afterwards the first test releases only DOWN, while the second releases all four directions. follow itself releases all four keys and presses the one matching car.scratch2[11], so after the loop, whatever key it last pressed stays held. Releasing only DOWN works in the first test only because that road segment happens to be the downward one.

I'll add a static helper next to follow that takes the car, a maximum number of frames and a BooleanSupplier giving the target condition. It runs the same follow-then-frame loop while the condition is false and below the limit, then releases RIGHT, UP, LEFT and DOWN. Stating the condition positively reads better than the negated loop guards. I flip them carefully: scratch2[11] != 12 || posY < 230<<8 becomes scratch2[11] == 12 && posY >= 230<<8, and posY > 520<<8 becomes posY <= 520<<8. A lambda is needed because the condition reads fields that change every frame. The import of java.util.function.BooleanSupplier comes with it.

If the target is never reached, the helper still stops at max and releases the keys, the same as now. Releasing every key in the first test changes nothing, since DOWN is the key follow last pressed there. The tests' later assertions stay the same, and both tests should pass as they do today.